When I start an episode of a series from the detail screen, the player plays only that one episode. When it ends, playback stops. The play/resume button and the episode rows both behave this way. I want the player to continue to the next episode of the series on its own, and to cross season boundaries so the last episode of one season leads into the first episode of the next. Watching a series episode after episode is the normal way people use it. Having to go back to the detail screen after every episode is tedious.

Right now DetailViewModel has two functions that build a PlaybackArgs for an episode. The resume/first-episode path works out an episode and a start position. playbackArgs(episode, resume) reads the saved WatchProgress and starts from its position unless that progress is completed. Both functions then build the same PlaybackArgs by hand, with an empty list for the queue and 0 for the queue index. Because the player never gets any other episodes, it has nothing to go on to. The construction is also copied in both places, so any fix would have to be made twice.

I'll move the construction into one private helper that takes the episode and a start position, and have both callers use it. The helper builds a queue from state.value.seasons. It keeps the Season instances, flattens their episodes in order, and maps each one to a PlaybackQueueItem carrying its id, duration, a MediaRequest that starts at 0, and the series contentId. The queue index is the position of the chosen episode in that list. Only the current item gets the resume position, so later episodes start from the beginning, which is the correct behaviour for autoplay. Building the queue from the seasons already loaded in state means the next-season case works without any extra lookup.

There are some edge cases. If the chosen episode is not in the loaded seasons, indexOfFirst gives -1. The player's handling of that probably needs a look. The queue depends on the seasons being in the right order in state, and I expect they are. The test should click an episode row, specifically the last episode of season one, through the row action. It should then assert that the item after queueIndex in the queue is the first episode of season two, "9003".